The order-status push handler hard-codes its notification details inline: the intent extra keys that tell the main screen to open the orders view for a given list, the notification channel ID (which has a stray trailing space), the channel's display name, and the fixed notification ID. Other parts of the app that read these extras or touch this notification have to repeat the same literals, and any drift breaks the deep link or the notification silently. The handler should take these values from the app's single shared definitions, so that the sender and the receiver always agree.

Today the FCM message handler builds an Intent to MainActivity and puts two extras on it using the string literals "OPEN_SCREEN_ODERS" and "EXTRA_LIST_ID". It sets the channel ID to the literal "ORDER_CHANNEL_ID " with a trailing space, names the channel "ORDER NOTI" on Oreo and later, and posts with a fixed ID of 1 so that each new order status replaces the previous notification. None of these values is shared. The receiving side in MainActivity has to match the extra keys character for character, and nothing links the two.

I plan to switch every literal to a named constant on AppUtils: two extra keys, the channel ID, the channel name, and the notification ID. I will keep the existing structure as it is. The builder and createNotificationChannel still read the same local channelId variable, and the fixed-ID replacement behaviour stays, so I only reword the comments to stop quoting the trailing space and the number 1. A separate constants class for notifications is another option, but AppUtils already serves as the utilities home that this file can import. A centralised key is only useful if both ends use it.

Before I do this, I need to check the real values in AppUtils. If the constants for the extra keys differ from the old literals, MainActivity has to read them through the same constants, or the orders screen will stop opening from the notification. The channel ID carries the biggest risk. If the shared value lacks the old trailing space, Android creates a new channel on upgrade. The old channel stays behind with whatever settings the user chose, and the new one starts at default importance. That may be acceptable, but I want to decide it on purpose. Deleting the stale channel is a follow-up to consider. I also plan to look at whether anything else posts or cancels with ID 1.

A test should confirm that the Intent carries the extras under the keys MainActivity reads, and that the builder and the created channel share one ID. It should also confirm that two consecutive order messages produce a single visible notification.